Two problems in the dialog handling. Dismissing the dialogs for one context also forgets the tracked dialogs of every other context, so hasShowingDialog then wrongly reports nothing showing elsewhere. Separately, the forced-upgrade dialog path can crash when no dialog is returned. Cleanup should affect only the given context, and the upgrade path should not crash.

The dismiss routine for a context walks that context's dialogs and then calls dialogsByContext.clear(). That empties the whole map, not just this context's list. So after dismissing one activity's dialogs, hasShowingDialog returns false for every other context, even though their dialogs may still be up and untracked. Removing only the entry keyed by this context keeps the other lists intact, and hasShowingDialog still returns false for the dismissed context as before. I should confirm the map's key is the same context object passed in, so remove actually hits the entry.

In the forced-upgrade method, the helper that builds the dialog may return null, probably when the context can't show one, and dialog.setCancelable(false) would then throw. Guarding the call against null is enough, because there is nothing to make non-cancelable. Tests should check that dismissing context A leaves hasShowingDialog true for context B with a live dialog. They should also cover the upgrade path when no dialog is created.